The null-guard paths in the upload callbacks and other listeners call `Intrinsics.b()`, and a few call `NullChecks.throwNullPointer()`. The first name is unclear, and neither class is imported in these files. They should call the Kotlin runtime's own NPE helper, so the code builds and reads clearly.

In `OssUploadCallback6`, when `CertificationPresenter.getTokenBean(uploader)` returns null, the code calls `Intrinsics.b()` and then `throw null`. The file has no import for `Intrinsics`. The name `b` tells a reader nothing, and it probably does not match any method on `kotlin.jvm.internal.Intrinsics` that the project can resolve. Other files use the same guard, either as `Intrinsics.b()` or `NullChecks.throwNullPointer()`.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwNpe()`. That is the runtime's named helper for this case, so the behaviour stays the same: a NullPointerException when the token is missing. I will keep the `throw null` after it so the compiler still sees the branch end. I will apply the same swap and import to the other callbacks, observers, adapters and click listeners. `CommentObserver5` has no trailing `throw null`; I will leave that as it is. A test should check that a null token makes the callback throw a NullPointerException and that no URL is appended.